Deeplink handlers currently speak two different dialects for the same outcome. Some return a "handled/not handled" result, others return an "actions/unhandled" result, and both sit behind a method called resolve. All handlers should share one mapping contract and one result type, so the dispatching code and new handlers deal with a single, consistent vocabulary.

Today DashboardHandler implements DeeplinkHandler.resolve. For a DeeplinkAction.Dashboard it returns DeeplinkHandlingResult.Handled, wrapping a one-element list with the dashboard screen, where scrollToTransactions becomes the anchor: true gives TRANSACTIONS, false gives NONE. Every other action gets DeeplinkHandlingResult.NotHandled. Sibling handlers such as OpenSdkHandler, CardActivationHandler and PlusHomeHandler express the same idea through DeeplinkResolution.Actions and DeeplinkResolution.Unhandled. So callers have to understand two result hierarchies that mean the same thing. These classes only translate an action into a list of screens or router actions. They never handle anything themselves, which is why I'm not simply standardising on one of the existing types. I'm moving everything to a DeeplinkMapper interface with map, returning DeeplinkResult.Navigate or DeeplinkResult.NotHandled.

In this file the behaviour stays identical: the same screen, the same anchor mapping, and NotHandled for everything else. Only the interface, the method name and the result names change. One edge case comes from PlusHomeHandler: a null from its router gives an empty Navigate list, which still counts as handled, so consumers must not treat an empty list as NotHandled. The code that iterates handlers and consumes their results, and the DI wiring, probably also need updating and still need a look. A test should check that a Dashboard action maps to Navigate with exactly one dashboard screen. It should cover both anchor values and confirm that any other action yields NotHandled.